The content lambda that builds the language-selection buttons, the audio header row, the document search result and the delete icon box builds its modifiers through helpers with unclear names such as `c_2.b`, `c_2.a`, `c_2.h`, `a_2.j`, `a_2.k` and `foundation.a_2.a`. Some of these names do two jobs: `c_2.a` is both a field and a function. Nobody can tell at a glance whether a call sets a height, a width, padding or a background. I want every modifier in this class built through clearly named calls, with the layout on screen exactly as it is now.

Today most modifiers in `ContentLambda` come from helpers with unclear names in the foundation packages. `c_2.b(modifier, spacing.large)` makes the spacers above and below the button row. `c_2.a(modifier, Dimens.buttonMinWidth, Float.NaN)` sets the button's minimum size. `c_2.j(modifier, thumbnailWidth)` sizes the thumbnail. `c_2.h(modifier, w, h)` makes the square icon box and icon. `a_2.j` and `a_2.k` apply padding. `foundation.a_2.a` paints the header background. The field `c_2.a` is also passed as a plain fill-max-width modifier to the title text. One name therefore means two unrelated things depending on whether it is called. That is the main readability problem. It also makes the file fragile whenever that helper class shifts.

I'll route each call through a helper whose name says what it does. Spacers use `app.compose.ComposeInterop.height`, the thumbnail uses `ComposeInterop.width`, and both padding forms use `ComposeInterop.padding`. The minimum size uses `app.compose.ModifierInterop.defaultMinSize`, the square boxes use `ModifierInterop.size`, and the header background uses `app.coroutines.JavaComposeBridge.background`. The `c_2.a` field becomes an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That matches how the body text in the same method already builds its fill-width modifier, so the two branches now read alike. I could call the public Kotlin `SizeKt`/`PaddingKt` entry points directly everywhere. But the padding and min-size overloads with default arguments need the synthetic default-mask form from Java. Keeping that behind the interop helpers, as `ComposeInterop.set` and `lambda` already are, keeps the call sites short and consistent with the rest of the class.

Padding needs the most care. The four-value call in the header title currently passes no mask. Under the shared `padding` helper it must pass a mask of 0, so all of small, small, medium, small stay explicit. The end-only padding on the text button keeps mask 11, and the top-only padding on the body text keeps mask 13. I have to confirm that the helper treats those bits exactly as the old `a_2.k` did. Otherwise a default could silently replace a spacing value or the reverse. The `Float.NaN` second argument to `defaultMinSize` must also still mean "unset", as the existing comment says. Only the minimum width should be pinned, not a zero minimum height.

Beyond those, the thumbnail width branch stays as is. It yields 112 or 128 when `widthIndex` is neither 1 nor 2, and the modifier only wraps it. The spacer, row and end-node ordering around `composer.endNode()` does not change, so the group nesting described in the comments still holds.

Other places use the same helpers. `UiHelpers` reads the `c_2.c` fill-max-size field, and its import of `c_2` and the `FillElement` local type have to go. `PictureScreenLambda` and `CollectionMenuLambda` use `c_2.g`, `c_2.h`, `a_2.g` and `foundation.a_2.a` and need the matching replacements. The cached `c_2.a`/`c_2.c` fields typed as `FillElement` become plain `Modifier` values. The remaining files that touch these helpers still need a look so no mixed usage is left behind.

A test should pin down that the rendered layout is unchanged. It should check the spacer heights equal `spacing.large`, and the button keeps `Dimens.buttonMinWidth` as its minimum width with no forced minimum height. The title gets its four paddings, the text button only end padding, and the body text only top padding. The thumbnail width follows `widthIndex`, and both icon boxes are square at `iconBoxSize` and `iconSize`. A screenshot or semantics-bounds comparison of the language selection, audio header and search result content would catch any mask mistake.